HomeFragment carries dead weight. It looks up a text_home TextView in onCreateView and never uses it. The clock-in and clock-out handlers store the Boolean result of the network check in a local called `intent`, which misleads anyone reading the code. The goal is a cleanup that leaves behaviour unchanged: no unused lookups or imports, and connectivity checks that read for what they are.

Right now onCreateView inflates fragment_home and binds `textHome` via findViewById, but nothing ever reads it. That binding is the only use of the TextView import. In both click handlers I assign `val context = requireContext()` and then `val intent = networkUtility.isNetworkConnected(context)`. The comment next to it even has to explain that "intent" is really a Boolean, which shows the name is wrong. When offline, clock-in opens showOfflineClockInDialog and clock-out shows a toast. That split has to stay exactly as it is.

Renaming the local to something like `isConnected` would fix the naming. But the value is only read once, so calling `networkUtility.isNetworkConnected(requireContext())` directly inside the `if` is simpler and removes the need for the explanatory comment. I will drop the unused binding and the TextView import. The text_home id may still be used by the layout or somewhere else, so I'll leave the layout alone. These changes are behaviour-neutral. A test should confirm that offline clock-in still opens the offline dialog, and that offline clock-out still shows the toast and stops.